The seven-string tuner page's layout code is hard to read. The cursor position table has an unclear name, marker_normalized_x, even though it holds raw pixel values and not normalized fractions. Every integer literal in the position tables is wrapped in a pointless (int) cast. I'd like this cleaned up the way the bass tuner views are being tidied: clearer names and no noise. Behaviour, positions and button counts must stay exactly the same.

In its view setup, SevenStringPage builds an int array named marker_normalized_x. It holds seven pixel x positions on a 648-wide reference image, and each value is divided by 648.0F when addCursor is called. It also builds raw_left_positions, with three values, and raw_right_positions, with four, both over a 1206-wide reference. Every element is written as (int) 185 and so on. Those casts do nothing to literals that are already ints. The word "normalized" in the cursor array's name is misleading, because the division that normalizes happens at the call site. The bass views are getting the same kind of tidy-up, with descriptive names and no redundant casts, so this page should read the same way.

I'll rename the cursor array to markerX, update its single use in the addCursor loop, and remove the casts in all three arrays. I could go further and change the arrays to float[] as the bass views do. But the explicit (float) cast before dividing already keeps the maths in float. Keeping int[] changes nothing, so I'll leave the type alone. The loop bounds of 7, 3 and 4 and the height fraction 0.8358209F stay as they are. The existing comments already describe the pixel-to-fraction conversion, so they can stay too. This is purely cosmetic. A useful check is that the seven cursor fractions, for example 185/648, and the button fractions over 1206 come out identical to before.